Tapping the accelerate button does nothing useful in two cases. If the real-name check comes back as anything other than verified, the click silently ends with no prompt or follow-up. If no server node has been picked yet, the app starts a download flow instead of letting the user choose a server. The wanted behaviour is that every real-name result gets handled, and that having no node selected opens the server chooser.

Right now accBtnClick launches a MainScope coroutine and calls viewModel.nameAuthCheck with a callback taking isAuth and two ignored values. It only calls accGoNext when isAuth is true. A false or null result therefore drops the click on the floor. I want the callback to receive the result code and the remaining service time, and to pass both, with the ServerData, to a nameAuthCheck(code, remainServiceTime, data) handler that decides what happens for each code. That puts the branching in one place instead of a single boolean gate. The view model's callback signature has to change with it, and I still need to look at every other caller of nameAuthCheck. Unknown or null codes in the handler also need a look so they don't fall silent again.

In accGoNext, the branch for no selected node calls accGoNextFreeDownload or accGoNextPayDownload inside runBlocking after checkGoogleSupport. The comment says so too, but it is the wrong flow. Both the freeTime and payTime branches should open the server chooser instead, keeping the same runBlocking wrapping, and the comment needs updating to match. A test should pin down that with no node selected, both branches show the chooser and no download starts. It should also check that a non-verified real-name result reaches the handler rather than being ignored.